The contacts screens each keep their own private dp-to-pixel helper, and each one fetches density through the application singleton. The new-friend-requests screen should use one shared, truncating conversion that works without an application instance, so it gives the same sizes as the other contacts screens.

Today this activity has a private top-level getDp that multiplies by the density from RenneTroApp.getInstance() and truncates with toInt(), so 48dp at density 2.75 gives 132px. The requester detail file now offers a public top-level getDp(Int) built on Resources.getSystem(). A private copy here with the same signature would at best duplicate it and could probably clash with it or make calls ambiguous. So I drop the local helper and the RenneTroApp import, and the existing getDp calls in this file resolve to the shared one. I need to confirm this activity sits in the same package, com.rennetro.app.ui.contacts. Otherwise it needs an import.

The shared helper also truncates, so the pixel sizes should stay the same as long as the system density matches the app's density. I still need to check whether any configuration override could make them differ. I should also confirm nothing else in this file uses RenneTroApp before I remove the import. A small test should check that getDp(10) at density 2.75 yields 27, which shows the truncation is kept.